The shared action dispatcher, whose `invoke(obj)` routes numbered cases to fragments and dialogs, no longer compiles against the classes it calls into.

- The country picker's selection callback now expects the chosen country's region code as a string, not a `Country` object.
- The custom view's left-image setter takes a drawable.
- The player-search and academy player create/update fragments expose their view models through a base accessor rather than a typed `viewModel`.
- The guardian-degree label lives in a differently named binding field.

The dispatcher needs to line up with these so the app builds and these flows keep working.

The dispatcher's cases call into several screens that have changed.

- **Case 5** casts `obj` to `Country` and passes that object straight to `CountryCodeDialog.onCountrySelectedAction`. The dialog's own adapter callback now hands over `(regionCode as Country).nameCode.orEmpty()`, so the action takes a string code. This case has to do the same. I'll pass `country.nameCode.orEmpty()` so both paths give the listener the same value. A country with no `nameCode` yields an empty string rather than a null.
- **Image branch.** It builds a `BitmapDrawable` from the scaled round bitmap but calls `applyLeftBitmap`. The view's method takes a drawable and is named `applyLeftDrawable`, so only the call name changes. The scaling with `Bitmap.createScaledBitmap` stays as it is.
- **View model access.** The club-selection case calls `customViews.viewModel.onClubSelected(club)`, and the guardian-degree case calls `customViews.viewModel.onGuardianDegreeChange(...)`. These fragments now reach their view models through `baseViewModel`, which is probably typed to a general base class.

I could add a typed accessor on each fragment. Instead I'll cast `baseViewModel` to `RegistrationPlayerSearchInfoViewModel` and `AcademyCreateUpdatePlayerViewModel` at the call site. The same cast pattern is being used elsewhere for `NorneNoFragment` and `NorneNoViewModel`, so this keeps the handlers uniform. It also keeps the fragments' public surface unchanged. Both view model classes need imports here.

Ordering in the club case has to hold: `selectedClub` is set first, then the view model hears about the club, and `updateSubmitButtonState` runs last so it sees the new selection. I only change how the view model is reached, not the sequence.

In the guardian-degree case, the binding no longer has `tv`. The label is written to `binding.nameEdit` via `setText` with the degree's `value`. The label is still set before `item.key!!` is evaluated. Fixing that null handling is separate work and I'm not touching it here.

Other dispatchers are being adjusted in the same spirit: `ActionHandler` and `ActionRunner` switch to `baseViewModel` casts, and `ActionHandler` to property-style setters. Any remaining `.viewModel` or `applyLeftBitmap` uses in the project still need a look.

A test should pin down several things:

- Selecting a country through case 5 delivers its `nameCode` string to `onCountrySelectedAction`, and an empty string when `nameCode` is null.
- Club selection leaves `selectedClub` set before the submit-button state is recomputed, and forwards the club to the search-info view model.
- Picking a guardian degree puts its value in `nameEdit` and passes its key to `onGuardianDegreeChange`.